In the address editor's country sheet, the area picker shows no rows even after its area data is set. Its list should display the areas it is given, so that users can choose an area.

SelectAreaView extends a base view whose constructor calls initView before this subclass's own init block runs. At that point editTextInput, recyclerView and btnClearText are still null, so whatever initView wires up through safe calls is silently skipped. The likely casualty is the adapter: the RecyclerView never gets SelectAdapter attached, so setAreaData has nowhere to show its rows. The existing comment even documents the skipping as if it were acceptable.

The simplest fix is to call initView again at the end of init, once the views have been found, and to rewrite the comment to say so. I could instead move the lookups into initView itself or change the base class, but that touches other subclasses. Calling it twice means the first, null-field pass must stay harmless, and it probably is, given the safe calls. A Robolectric test should build the view, feed it one Area, lay out the RecyclerView and assert that it has one child.